The MIDlet's resume path and main loop still refer to the screen/key-state class under its old name, Display2, while the rest of the game now uses the renamed canvas class. The loop has to compile against it and keep clearing keys on resume and updating each tick, so the game runs in the headless phone tests.

In the resume branch, when a GameMain has started, the loop shifts lastTick by the paused time. It then takes the screen object from GameEngine.getMidlet().display and zeroes lockCount, heldKeys and pressedKeys. In the tick path it reads gameMain.display before calling controller.update with the elapsed time. Both local variables are declared as Display2. Now the class holding those key fields is GameScreen2, a Canvas, so the declarations no longer fit the field's type. The simplest fix is to change the declared type and leave the logic alone. Adding a cast or keeping an alias class would only hide the mismatch.

Other code has to agree with this. GameCanvas needs the same type, and its renderer field is now surface rather than target. GameScreen2 now reaches the controller through controller instead of gameScreen. Any other Display2 use probably still needs a look. Tests should check that key presses set and clear display.heldKeys, and that pausing freezes stateTime and resuming lets it advance again.